Calculator screens treat the device as online whenever an active network exists, even if it is not actually connected, so network-dependent actions run and fail when there is no real connectivity. The drawer toggle also passes a drawable where the constructor now expects open and close description strings. Both should be corrected consistently across the calculator activities.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. The comment in this file states plainly that connection state is not checked. An active network that is still connecting or is disconnected therefore counts as available, and anything gated on this method goes ahead without real connectivity. I am requiring isConnected() on top of the null check. This keeps NetworkInfo, which the rest of the file already uses, and avoids moving to a newer connectivity API, which would be a larger change. The same one-line pattern is copied into many activities, including NormalRespiRate, PregDueCal, API_Calc, MELD_Score and MCQ_HOME, so each copy gets the same condition.

The ActionBarDrawerToggle constructor currently receives R.drawable.ic_drawer plus one string. The form I am moving to takes open and close string resources, so every call site changes the same way. R.string.drawer_close probably needs to exist in resources. A test should cover the case of non-null but disconnected network info, where the method must now report no network.